The task loader's listener callbacks and its loaded-task id field have vague names that don't match the rest of the album backup code. A reader can't tell from "count" and "finish" what was counted or finished, and the loader fills a plain `id` where other readers of the same table now fill a task id. I want the loader's callback and field names to say what they mean and to line up with the renamed upload state and task reader. Callback order, the counts each callback receives and the return value must stay exactly as they are.

Right now `loadTasks` reports through `onCount` and `onFinish`, and it does so on three paths. With an invalid selection it sends both with 0 and returns 0. With a cursor it sends `onCount(cursor.getCount())`, walks the rows building a `LoadTask` whose `id` comes from `_id`, and counts the ones `taskModifier.accept` lets through. It then calls `onFinish(acceptedCount)`. On the fallback branch with no query it again sends 0 and 0. The names are the problem. "Count" and "finish" don't say "count of matched rows loaded" or "loading finished". The task reader is also moving to a `taskId` field for the same `_id` column, so the loader's bare `id` would be the odd one out.

I'll rename the callbacks to `onCountLoaded` and `onLoadFinished` and the field to `taskId`. I won't keep the old methods around as aliases. `UploadState`, the implementer I know of, is being updated at the same time to call `loadTasks` and to handle the new names. Two names for one event would only bring the ambiguity back. Anything else that implements `OnTaskLoadListener` or reads `LoadTask.id`, such as the task modifier or whatever consumes accepted tasks, probably breaks at compile time and still needs a look.

The semantics have to survive untouched on all three paths. The count callback always comes first and gets every matched row. The finish callback comes last and gets only the accepted rows, and the method returns the same accepted number. The Javadoc and the inline comment need the new names too. A test should feed 10 rows with 7 accepted and check the calls come as `onCountLoaded(10)` and then `onLoadFinished(7)`, with a return of 7. It should also check that an invalid selection gives 0 and 0 in that order, and that each accepted task's `taskId` equals its `_id`.